On the partner profile screen, the action menu (favourite, report and the other actions) does not reliably fold away once opened. After the open or close animation the screen can get stuck mid-transition, so the close button and Back stop returning to the partner's details. The screen should work like this: opening the menu hides the details, and the close button or a first Back folds it away and shows the details again. A second Back leaves the screen and still returns the favourite/unfavourite result to the caller. This has to hold whichever optional buttons (like, unlock, share) are shown.

In PartnerProfileFragment, expanding and collapsing the menu sets transitionRunning and builds a CountLimiter. The limiter fires its callback only after a fixed number of animation callbacks. That callback probably clears transitionRunning and settles the final view state. For the expand, the target is 17 or 15 depending on likeable, minus 2 without unlock and minus 3 without share. For the collapse, it is 12 or 11, minus 1 without unlock and minus 2 without share. If the target is higher than the number of callbacks that actually arrive, the limiter never completes. transitionRunning then stays true, and the next open or close is ignored because both paths are guarded by !transitionRunning.

These hand-maintained numbers have drifted from the buttons that really report back. The expand only needs to know when the bubble animation ends. Counting every button's callback adds nothing and breaks whenever the button set changes. So I'll set the expand target to 1, whatever buttons are shown. The collapse still waits on the per-button animations. I'll recount them: 7 with like, 6 without, minus 1 when unlock is absent and minus 1 when share is absent. I'll update the comment's worked example so it matches, 6 - 1 - 1 = 4. I'm keeping the collapse per-button because the surrounding comment ties it to the buttons animated below. Those animations are probably what must finish before the details can return. Dropping it to 1 might restore the details too early. I still need to check that each collapse animation really calls the limiter once.

Edge cases are the optional-button combinations: likeable or not, unlock absent, share absent. Another is a tap arriving while a transition is still running, which should be ignored and not queued.

The tests in ProfileJobsTest currently tap the favourite and report buttons without opening the menu. I'll add a helper that clicks partner_profile_choose_action_button and idles the main looper so the animation runs. Both tests will call it first. The report test should check that partner_profile_details_view is GONE once the menu is open. It should also check that one Back closes the menu and a second Back finishes the activity. The favourite test should click partner_profile_close_button after idling and expect the details VISIBLE again. It then presses Back, checks isFinishing, and checks that the "unfavorites" extra in the result still holds anna.